Every Robolectric test class sets up the same way: it resets the app, starts the local server, and stops the server afterwards. The shared helpers, such as reading or changing server state under its lock, the application, and confirming a dialog, live on the settings test object, so edit-profile and series tests reach into another test's file to use them. This is fragile and repetitive. I want app-and-server setup declared once per test class. The helpers should sit in the common test support, so each test reads as its own scenario without borrowing from a sibling test.

Today EditProfileTest's @Before calls TestSupport.resetApp() and TestSupport.startServer() before signing Anna in and building EditProfileActivity. A separate @After method calls LocalServer.stop(). The helpers anna() and pictures() go through SettingsJobs.server { ... }. The gallery test takes the application from SettingsJobs.app, and the drag-to-delete test closes the dialog with SettingsJobs.confirm(). SeriesTest and SettingsTest repeat the same start and stop pair and borrow SettingsJobs members too. The fragments-package Home object keeps its own copy of the application getter and the Berlin coordinates. It also opens synchronized(LocalServer.lock) blocks on LocalServer.state by hand.

There are two needs. The lifecycle is copy-pasted, and any class that forgets the @After leaves the server running into the next test. The helpers also belong to no one. SettingsJobs is probably a settings-specific helper object, yet it has become the de facto shared toolbox, so EditProfileTest now depends on settings test code.

I will turn the lifecycle into a JUnit rule, TestSupport.AppAndServer, declared with @get:Rule in each class. A rule wraps the @Before and @After methods. Its reset and start run before setUp, so signIn and the activity build still find a running server. Its stop runs after the test and any @After, even when the test fails. I prefer a rule over a shared abstract base class, because a base class would force an inheritance chain onto tests that already carry @RunWith and other annotations. A rule also keeps the setup visible at the top of each class. The server, app and confirm helpers move into TestSupport and are imported by name. Call sites then read as server { users["u_anna"]!! }, app.cacheDir and confirm(). Anything else SettingsJobs still provides needs a look once the move is done.

Edge cases first. The rule must stop the server only after the test body and @Before have finished, and the next test's reset must still leave fresh server state. Whether the rule's after step copes with a start that failed half-way needs checking in TestSupport. EditProfileTest still uses LocalServer.restUrl, so that import stays, while the @After import goes and Rule comes in. java.io.File and java.lang.reflect.Modifier are still needed, since Modifier serves the reflective DragEvent factory, and only their position in the import list changes. The server block has to keep taking the lock and handing back its lambda's value, because pumpUntil conditions compare pictures() and ageOf(...) results across threads.

The other classes change in the same way. SeriesTest declares the rule and switches to the shared server and shows helpers. SettingsTest gets its launchMain, idle, started and confirm from TestSupport. Home drops its own app and BERLIN_LAT/BERLIN_LNG in favour of the shared ones and wraps its account and user edits in server { }. Once pumping is centralised, SeriesTest's manual idleFor inside pumpUntil may no longer be needed, and its snackbar checks can be polled with pumpUntil. Any remaining file that still calls resetApp, startServer or SettingsJobs needs a search.

Tests should show the same behaviour as before. The profile edits still reach the server, the Facebook age sync still overwrites an age of 5, and one upload lands under uploads/ and matches the third picture's URL. A cancelled crop still adds nothing, and dragging a slot to the bucket and confirming still leaves only the first picture at ordering 0. Running the classes together in one JVM also checks that each test starts from clean server state and that no server outlives its test.